The horizontal top list adapter still reads `name` and `imagePath` from each promo entry, but a promo feed entry now carries `appName` and `icon`. Its image call also goes through loader classes with unclear short names. Each cell should show the app's name and a round icon fetched from the fixed host plus the stored icon path. The image loading should be written so that it is readable and can be maintained.

Today `onBindViewHolder` sizes the thumb to 120 by 120 and sets the name text from `topItem.name`. It then gets a request from `h_2.a(activity).a(url)`, wraps it in a `b_2` built from the request's `a`, `b` and `c` fields, and hands a `RoundedBitmapTarget` to a chain of one-letter calls. What those calls do is unclear beyond the comment that a bitmap is requested for the rounding target. Because `TopItem` now exposes `appName` and `icon`, the field reads need to follow. I also want the request spelled out as `Glide.with(activity).load(url).asBitmap().centerCrop().into(target)`. That matches the readable form the other adapters now use, and `RoundedBitmapTarget` is becoming a `BitmapImageViewTarget` whose `setResource` takes a `Bitmap`.

I keep appending the icon path to the host exactly as stored, and I keep the 120 pixel thumb. The class comment should say "icon path" instead of `imagePath`. A test should bind an entry and check that the text shows `appName`. It should then run the main looper until the thumb holds a circular rounded drawable, and check that the URL it loaded is the host plus `icon`.